Sharing a local video from the player screen doesn't work on Android 7.0 (Nougat) and newer. The share intent gets a plain file path that receiving apps can't open. Sharing should hand other apps a content URI they are allowed to read, so the video actually arrives.

In LocalVideoPlayActivity1 the share routine builds an intent, sets its MIME type from URLConnection.guessContentTypeFromName, and then picks a Uri. On SDK N and above it currently does Uri.parse(file.getPath()). That yields a scheme-less path, not something another app can resolve. Below N it uses Uri.fromFile, which works there but would throw FileUriExposedException on newer releases. So on modern devices the target app gets nothing usable. The fix is to use FileProvider.getUriForFile with the authority "com.pelnovex.android.provider" on N and above. I'm not switching to Uri.fromFile on newer versions, because strict mode there rejects file:// URIs crossing app boundaries. I'm leaving the pre-N branch as it is.

Outside this file, I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directories where local videos live. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I should check whether it already sets that. A test on API 24+ should confirm the shared URI has the content scheme and that a receiving app can open the stream.